The first lookup in getOrCreate reads the shared cache map with no lock held. If another thread writes the map at the same moment, that read can go wrong or miss an entry. Make every read of the map happen under the cache lock, so concurrent callers see a consistent map.

Today getOrCreate reads CacheCompanion.getCacheMap(this).get(key) without any lock. Only on a null result does it take cacheLock and check again before creating the entry. This pattern only holds if the map type tolerates reads that run alongside writes. I can't be sure what the map's type is, and it is probably a plain map, so an unlocked get while another thread is inserting is a data race. It can return a wrong result or leave the map's internal state looking corrupted.

I'll take cacheLock just around that first get and release it in a finally, then keep the existing miss path that locks again and rechecks. The alternative is one lock over the whole method. That would also work, but it holds the lock across the type check and the cast, and the comment describes a first lookup that takes no lock. I'm keeping the SplashCacheableAd check and the IllegalArgumentException for other stored classes as they are. The javadoc needs updating, since it says the first lookup takes no lock. A test should run many threads calling getOrCreate with one key and assert that they all get the same instance and none of them throws.